The data-binding classes use raw integers for variable ids in setVariable and notifyPropertyChanged, for example 1 for feed, 2 for handlers and 3 for head. If the generated id assignment shifts, bindings silently route to the wrong variable or none at all. Every binding should refer to its variables by their symbolic names so the ids stay correct.

Right now FeedItemBinding's setVariable matches case 1 to call setFeed, and setFeed calls notifyPropertyChanged(1). The sibling classes follow the same pattern: ActivitySplashBinding, ContentMainBinding and NavMenuLayoutBinding hard-code 2 for handlers, and both NewsHeadItemBinding implementations hard-code 3 for head. Those numbers only hold as long as the BR ids happen to be assigned in that order. Once a variable is added or renamed, a setVariable case can stop matching, which makes it return false, or a property change gets reported under another variable's id.

I'll import com.news.BR and use BR.feed, BR.head and BR.handlers instead. I'm keeping the switch rather than mapping ids another way, because these constants are compile-time, so they still work as case labels. I have to update every binding class together, along with any comments that quote the old numbers. A test should call setVariable(BR.feed, feed) and expect it to return true and set the feed. It should also confirm that an unrelated id still returns false.